Two things in AdsAgent are wrong today. The Helium SDK version check reports its result as the "chartboost" platform, so any mismatch gets blamed on the wrong SDK. And setAdListener does not hand the host's listener to AdManager as the event listener, so the host probably misses ad events. Both should work as intended.

In the init block where AdPlatformDetector.isPlatformAvailable("helium") is true, the code reads HeliumSdk.getVersion() and compares it with expectVersion "2.2.0". It then calls AdManager.checkSdkVersion with the platform name "chartboost", which looks like a copy of the Chartboost block. Any mismatch warning is therefore filed under Chartboost. I will pass "helium" there. The DLog line beside it still says "平台：chartboost". It only writes to the log, and I may fix that wording too. If a test covers this, it should check that checkSdkVersion receives "helium" as the platform name.

setAdListener(AdEventListener) currently calls AdManager.getInstance().setAdListener. The AdManager method that stores an AdEventListener for event dispatch is probably setEventListener. I will call that so the host's listener actually gets events. I still need to check that setEventListener accepts an AdEventListener and whether other callers use the old method. A test should set a listener through AdsAgent and check that it receives an event AdManager dispatches.